In UnaryMinus, the operand's datatype sits in a variable called `common`. That name suggests a type shared between two arguments, as in the binary math functions. A unary function has only one operand and does no promotion. The name should say what the value is, so that readers don't look for a promotion step that never happens. Behaviour must stay exactly the same.

Right now `internalEvaluate` gets one numeric literal from `assertNumericLiteral`, stores `a.getDatatype()` in `common`, and branches on whether it equals INTEGER, DOUBLE, DECIMAL or FLOAT. Any other datatype, xsd:int for example, falls through to the else branch. The comment above the variable already says the operand keeps its own datatype and is not promoted. The name `common` works against that comment, probably because it was copied from the binary operators, where a common type really is computed. I'm renaming it to `datatype`. That is the plain meaning of what `getDatatype()` returns.

This is a rename only. The four equality checks, the value-factory calls, and the notes on -0.0 and decimal scale stay as they are. UnaryPlus and Round use the same pattern under the same misleading name, so I'm renaming there too for consistency. Nothing outside the method refers to the local. No new test is needed. The existing tests should still pass and keep pinning down that negative zero comes out of 0.0, that scale is kept for 1.50, and that xsd:int is rejected.